The shared loading-dialog helper is used inconsistently across screens. Some refer to its static dialog as `dialog`, others as `sInitialized`, and the show call does not say that it needs an activity. The nutrition screen and every other screen should show and dismiss the one shared loading dialog through a single, consistently named helper, so callers can rely on the same field and call everywhere.

In this fragment, `refreshList` opens the loading dialog with `LoadingDialog.show(getActivity())`. `showLoading` dismisses it through the static `LoadingDialog.dialog` inside a try/catch that only logs failures. `onDestroyView` calls `showLoading` when that static dialog is non-null and showing. The method names read backwards to what they do, and why is unclear. I leave that behaviour as it is, because this work is only about the helper's shape. The helper is being consolidated into a renamed class with an activity-specific show method, and its single static field is `dialog`. Because of that, every caller has to move at the same time or the build breaks. That includes screens still using `sInitialized`, which I point at `dialog` with the same null-and-showing check.

Here the edit is mechanical: swap the import, the show call and the three field references. The try/catch around a possibly null dialog stays, so a dismiss with nothing shown is still only logged. The remaining callers in files I haven't touched yet still need a look. A test should check three things. After `refreshList` the shared dialog is showing. `showLoading` dismisses it. `onDestroyView` does not throw when no dialog was ever created.